The photo-list screen and its listeners use confusing local names. The same boolean passed to the select callback is called `select`, `empty`, `all`, `isSelectMode` or `selected`, depending on the class. Elsewhere there are `listExt`, `state1`, `rmTask` for an asset record, and `photoSplit` for the photo set viewer. Someone reading the selection or app-bar logic cannot tell what a value means without digging through other files. That makes mistakes likely the next time someone edits this code. I want names that say what each value is, used the same way across the listener implementations, and no change in behavior.

In MainActivity, the select callback names its first boolean `select`. The same callback's parameter is `all` in the PhotoQuickSelectAdapter interface and `selected` in the GalleryAdapter forwarder. It is `isSelectMode` in PhotoListHelper and `empty` in PhotoSelectActivity. Those names cannot all be right, and `isSelectMode` sits right next to a real `onSwitchMode(selectMode, …)` callback, so it is actively misleading. The interface declaration is being settled on `deselected`, and every implementer and forwarder should use that name so the meaning is the same wherever the value passes through. In MainActivity the handler body works from `list.size()` and never reads the flag, so renaming it there only aligns the name.

The rest of MainActivity has names that describe nothing. In `fetchPhotoList`, `listExt` is simply the freshly fetched photos. That list fills `Utils.mAllPhotoList` under `Utils.mAllPhotoLock` and, in the unfiltered view, is sorted by descending use count when `mSortType == SORT_TYPE_USAGE` and copied into `mPhotoList`. `photoList` says that plainly. In the app-bar listener the third argument is `state1`. Judging by how the conditions pair it against `state`, it is probably the previous state, so `lastState` fits. I still need to check the abstract `onStateChanged` declaration in AppBarStateChangeListener to confirm the argument order before committing to that name. The tag-refresh loop calls the result of `RealmUtils.getRMAsset` `rmTask`, which suggests a task record; `rmAsset` matches the type. The value returned by `mPhotoViewer.getPhotoViewerSet()` is called `photoSplit`. It is a PhotoViewer for a set's children, so `photoViewerSet` mirrors the getter.

I could also rename fields, or rename the interface method itself to something more explicit. That widens the scope for little gain: only local and parameter names are unclear. Java matches an override on types, not parameter names, so renaming parameters cannot break any implementer. Renaming locals and parameters keeps this a pure readability change that is easy to review.

The edge cases are about making sure nothing shifts. Every condition has to stay exactly the same, only with new names. In the app bar that means `lastState == EXPANDED || state == COLLAPSED` picks the expand icon, and `lastState == COLLAPSED || state == EXPANDED` picks the collapse icon. The `photoViewerSet` null check, the `isImageShowing()` check, the `currentPostion >= 0` guard and the 300 ms post all stay. The `ArrayUtils.isEmpty` check and the empty-message path in `fetchPhotoList` stay as well. I will leave the misspelled `currentPostion` alone here so the scope stays tight. Lambdas capture `photoViewerSet` and the sort uses `photoList`, and both are effectively final, so capture still compiles.

Alongside this, GalleryAdapter gets the same treatment. The `onSwitchMode` parameter there is called `selectedCount`, but it is passed to `adapter.onSelect(...)` as a position and matches the interface's `clickPos`. I will rename it and reword its comment from "negative count" to "negative position". `setOnPhotoListener`'s argument and the click lambda's `view1` also get matching names. PhotoListHelper and PhotoSelectActivity switch to `deselected`.

There is no new behavior to test, so the checks confirm that nothing changed. The project should compile with all the overrides intact. Existing tests around selection counts in the title and around the app-bar icon switching should still pass without edits. A reasonable spot check is to fetch photos in usage sort order and confirm the visible list is still in descending use count, and that the shared list refreshes while a filter is active.